The sub-POI cell crashes when a POI has no base info, and when the server sends a suggest tag whose content or background color string is malformed. One bad record from the backend should not take down the list. Instead, a missing base info should just hide the tag and suggest labels, and an unparseable color should be logged while the label still shows with its existing styling.

Today the early-return guard in SubPoiView checks `showSubPoi`, `poi`, and then goes straight to `poi.base_info.poi_tag`. So a POI whose `base_info` is null throws a NullPointerException instead of taking the hide-both path. The fix is to add a `base_info` null check ahead of the `poi_tag` checks. For a type "3" tag, `Color.parseColor` is called directly on `tag.contentColor` and `tag.backgroundColor`, and the existing comment already admits there is no fallback. `parseColor` throws IllegalArgumentException on an unknown color string, and nothing catches it.

I'll wrap each parse separately in a try/catch for IllegalArgumentException and log through `PoiLog2.log` with the "subpoiView" tag. That way a bad background color doesn't cancel a valid content color, and the other way round. On failure the text color or drawable color stays as it is, and the label is still made visible with `tag.name`. I'm not adding a fallback color, because leaving the current style is the least surprising option.

The GradientDrawable cast and the shared-drawable mutation noted in the comments stay out of scope. Tests should cover null `base_info` (both labels GONE), and a type "3" tag with a garbage content color and a garbage background color (no crash, suggest label VISIBLE with the name set).